The main window code and several surrounding Swing classes are hard to read because of vague or misleading names. A File passed to the constructors is called fileToLoad, though it only sets where the file chooser starts. The progress callback's parameter is just "argument". The sequence list panel is named as if it only held proteins. The logo image paths are repeated as raw strings, and a raw Set draws a compiler warning. I want clearer names, shared image path definitions and no raw types, with no visible change in behaviour, so the code is easier to maintain.

In MainFrame, the public constructors take a File named fileToLoad and pass it to the private constructor. There its only use is as the second argument to new FileChooser(frame, fileToLoad). Nothing in the frame loads that file. It probably tells the chooser which directory to open in, though I should confirm that in FileChooser before I settle on the name. I will call it dataDirectory in all three constructors that take it, so a caller can tell what to pass. The parameter order of the private constructor stays as it is, and so do the public signatures apart from the parameter name.

The onNotification callback receives a Progress called argument and reads getExecutor, getType, getValue and getErrorMessage from it. Renaming it to progress makes each switch case read naturally. The lambda passed to SwingUtilities.invokeLater captures the parameter, so every use inside the lambda needs the new name. Nothing else in the method changes. The STARTED, PROGRESSED, CANCELLED/FINISHED and ERROR handling, and the rule that the maps are touched only on the event dispatch thread, all stay the same.

The sequence list panel is built as proteinListPane, but it is titled with SEQUENCES_TITLE and, in update, it is filled with DNA when session.getModel().isDNA() is true. The name sequenceListPane matches its handler, sequenceListPaneHandler. In the empty-session branch, the code builds a raw Set emptySet only to pass it to update. I can pass Collections.emptySet() directly and let the compiler infer the element type from update's parameter. That removes the raw type and the java.util.Set import. I still need to check that update's signature actually lets this inference work without a cast or an ambiguous overload. If it doesn't, I will need an explicit type witness.

The two logo lookups use the string literals "/resources/logo-MAD-horizontal.png" and "/resources/Logo_BOREA_final_blanc.png" in makeAuthorPanel. I will read them from constants in a shared images holder in the resources package. That way the paths live in one place and other windows can reuse them, instead of each class repeating literals that can drift apart. This needs care. getResource returns null for a wrong path, and new ImageIcon(null) then fails when the frame is built. So the constants must resolve to the same files that load today.

The same cleanup goes to neighbouring classes so the UI code reads consistently. HistoryPaneHandler's subPanel2 becomes scrollPane. In InputPane, in, tmp1, tmp2, g and gPanel get descriptive names, and tutu is inlined. InputFactory's vk and tmp get the same treatment. MenuHandler's literal menu labels and mnemonics move to its menu constants class. Those constants must hold exactly the current labels and keys, or the menus will look or behave differently.

Since this is meant to change nothing visible, tests should pin down that nothing changed. Building a MainFrame should load both logos without a null resource. A session with zero steps should still show an empty list. A DNA session should still show its DNA sequences. The file chooser should still open in the directory passed to the constructor. The compile should no longer give the raw-type warning for the empty set.